The camera controller layer has been reworked: its types, callback interfaces and method names are different now, and the Camera1 controller is back under the name CameraController. The preview manager still uses the old names, so the module no longer builds. The manager needs to work against the current controller API while keeping its behaviour: the same Camera2 versus legacy selection, preview start and stop, camera switching, flash toggling and frame delivery to the renderer. Its own public methods, such as isFrontCamera and getCameraType, keep their names so that callers of the manager are not affected.

Right now CameraPreviewManager holds its controller as a CameraController. When Camera2 is not requested or not available, it builds a CameraController1. It implements PreviewCallback and registers itself through setPreviewCallback. On construction it attaches PreviewHost, and in release it detaches it. Its lifecycle calls on the controller are prepare, closeCamera, isFrontCamera, setFlash and getCameraType. It receives frames through onFrameData and textures through onPreviewTexture. None of these match the controller layer any more. The Camera1 class is now CameraController, and it overrides a method named start5 where startPreview used to be. The shared config renamed previewAspectRatio to videoAspectRatio and fps to frameRate. The manager is simply out of date.

The controller field therefore becomes the common type, CameraController3, which both CameraController2 and the legacy CameraController should be assignable to. The fallback branch constructs CameraController instead of CameraController1. The Lollipop check on useCamera2 stays as it is. The texture callback interface becomes FrameCallback2, and registration goes through setStateCallback. The texture callback is renamed onFrameAvailable and still hands the SurfaceTexture to renderer.postSurfaceTexture. The byte-frame callback becomes onFrame and still calls renderer.requestRender. The start entry point the controller exposes is start5. The name is unclear, but it is the method the controller overrides, so startPreview calls it in place of prepare, under the same previewing guard. pausePreview and release call close. The facing query becomes isFrontFacing, the torch call becomes setFlashLight, and the type query becomes getApiVersion.

The orientation and host lifecycle that PreviewHost used to cover now go through OrientationManager. I call enable in the constructor and disable in release, at the same points where attach and detach were. I still need to look at whether OrientationManager does everything PreviewHost did, or whether some of that responsibility has moved elsewhere.

I am deliberately keeping the manager's own public surface unchanged. isFrontCamera and getCameraType keep their names and only delegate to the renamed controller methods. That way the UI and other callers need no edits. I considered adding thin compatibility aliases in the controllers that keep the old names alive. I am not doing that, because it would leave two names for every operation in a layer that was just cleaned up. Adapting the one consumer is smaller and clearer.

There are a few edge cases to watch. getCameraType now returns whatever getApiVersion returns, so callers that compare its result against fixed values need a check to confirm the values still mean the same thing. setFrameCallback is still called both in the constructor and after start5, which is harmless but worth keeping in mind. release must still call close before renderer.release, and it must still clear instance, so that a later getInstance rebuilds everything, including re-enabling OrientationManager. Because the config field renames affect every reader, I also need to search for other code that reads previewAspectRatio or fps.

A test should pin down several things. The module compiles. With useCamera2 false, or on a pre-Lollipop device, the manager builds a CameraController, and otherwise a CameraController2. Triggering onFrameAvailable posts the texture to the renderer, and onFrame requests a render. startPreview calls start5 only once while previewing is true. pausePreview and release both close the controller, and release disables OrientationManager. toggleFlash flips torchEnabled and passes the new value to setFlashLight. isFrontCamera mirrors isFrontFacing.